The search screen reads the theme preference with a bare 0 as the preferences mode. This magic number hides intent. Several other fragments and adapters also pass raw literals to Android APIs where named framework constants exist. The readability should be consistent across them, with behaviour left exactly as it is.

In SearchFragment the theme check calls activity.getPreferences(0) and compares the stored setting_theme value to 1. That choice switches the search button to the dark icon and restyles the story and author footers. The 0 is the integer behind Activity.MODE_PRIVATE, so naming the constant makes the intent readable without changing what is read or which branch runs. I'm using the framework constant rather than a local static so the code matches how Android documents the call. The same approach covers the sibling spots. MyAccountFragment gets the same preferences fix. The list adapters' "layout_inflater" lookup becomes Activity.LAYOUT_INFLATER_SERVICE. The "http.cookie-store" key becomes ClientContext.COOKIE_STORE, which needs its import. Activity probably also needs importing wherever it isn't already. No test is really needed beyond confirming that theme 1 still gives the dark icon and that other values keep the layout defaults.